The advance payment sync can start two sends at the same moment when it is triggered from several threads. The "already running, return false" guard does not hold under concurrency. Overlapping sends should be impossible, so the same pending advance payments are not pushed to the server twice.

Right now send() reads the static SYNCHRONIZING flag, returns false if it is set, and otherwise sets it. The read and the write are separate steps with no synchronization. Two threads can both see false, both set true, and both fetch the pending list from advancePaymentHelper and send it. The field is also non-volatile, so a reset made on one thread might not even be seen by another. I'll make the check-and-set atomic by wrapping it in a block synchronized on _AdvancePaymentSync.class. I'll also mark the flag volatile, because the place that clears it back to false probably sits outside that block.

I could instead synchronize the whole method. That would make a second caller wait for the full network send, when the documented contract is to return false at once. An AtomicBoolean with compareAndSet would also work. But the lock stays local to the guard and leaves every other use of the flag untouched.

I still need to check that every exit path, including exceptions and the empty-list case, resets SYNCHRONIZING. Otherwise one failure blocks all future sends. A test should fire send() from many threads at once and assert that exactly one of them proceeds.